FieldSetUtil exposes two names for the same field-set operations: isPredefined, contains, addFieldSet and replaceFieldSet sit beside the underlying methods and only forward to them. That makes the API harder to read and invites callers to mix names. Callers should use only the real names.

Right now FieldSetUtil has four final wrappers under a comment saying these are names callers use. isPredefined forwards to isPredefinedFieldSet. contains forwards to hasUserFieldSet. addFieldSet forwards to addUserFieldSet, and replaceFieldSet forwards to updateUserFieldSet. None of them adds any behaviour. I'll delete the wrappers and point every caller at the underlying methods. Keeping the aliases as deprecated shims would still leave two names to maintain, and the other cleanups I'm doing (the TempFolderUtil, ExpressionShortcutsManager and LCProperties aliases) take the same approach.

QuoteTable's save path and its input-dialog validator in QuoteTable$16 both call the old names, so they have to be switched over. Other references may exist elsewhere in the project and still need a search. Since each wrapper only delegated, behaviour should not change. A test should confirm that saving under a predefined name is still rejected, that a new name is added, and that an existing name is updated only after the overwrite confirmation.